Two things in the battle screen are not pinned down by tests. While the player picks a target for a spell or an item, the battle field should stay visible under the target arrow rather than disappear. The HP/MP box under the commands should show only the hero's HP and MP; the enemy's numbers should have no effect on it. Both are things a player sees on every turn, so a regression in either needs to fail a test and not be found by hand.

Today BattleTest drives magic (command 1, menu mode 28) and items (command 2, mode 30). It checks that fire costs 5 MP and that a potion is used up, but it never looks at the screen between the first and second FIRE, when the target arrow is up. It also never checks what the HP/MP box draws. I plan to assert both from the pixels. Reading the game's internal state would not catch a field that is not drawn, or a HUD fed from the wrong unit's stats.

For the field, I count pixels of the backdrop's sky colour, 0x80B0F0, in the top 128×20 strip. I want more than 1000 of them and allow up to 1000 ms, because a grab can land mid-frame. The grabbing code lives in MapTest today, so I move it into GameHarness. I split it into a `screen` helper that returns the raw pixels and a `pixels` helper that counts one colour, and `hold` moves with it. For the HUD I set needsRedraw2, wait three frames, and grab the 128×39 box at y 110, so a stale image is never compared.

The new test takes a reference image of the box. It then sets the enemy's (stats(1)) current and max HP to 7 and MP to 3. Setting the max as well keeps any clamping from hiding a change. The box must stay pixel-identical. Next it lowers the hero's MP by one and expects the box to differ, which proves the comparison is not blind. Finally it sets the enemy's HP to 1 so that finish() can end the battle cleanly.